The adapter item classes, such as QuestionItem, override base-class methods under opaque single-letter names like a(), b() and c(). That makes it hard to tell which method supplies the type id, the layout, the view holder, binding or unbinding. The overrides should carry descriptive names so the item code is readable and maintainable.

QuestionItem extends AbstractExpandableItem and overrides a() for the adapter type id, a(View) to build the holder, b() for the layout resource, a(holder, payloads) to bind, and a(holder) to unbind. The last two are told apart only by their arity, which is easy to confuse. The same pattern runs through CategoryItem, VideoItem, ImageItem, NativeAdItem and AnswerItem, with AnswerItem also using a(IItem) and c() for its parent link and ImageItem using h() for selection. Renaming only here would break the @Override contract, so every subclass and the base item API have to move together to getType, getViewHolder, getLayoutRes, bindView, unbindView, withParent, getParent and isSelected. The super calls inside bind and unbind have to be renamed too, or they resolve to nothing.

Behaviour stays the same. QuestionItem still casts to QuestionViewHolder, calls super before setting questionText, and clears the text and icon on unbind. A quick compile plus a bind/unbind check on a recycled holder should confirm that the adapter still dispatches to these overrides. I still need to check for any other callers of the old names elsewhere.